VoIPCallManager has to keep working now that the address data model it consumes has been reshaped for one-to-one calls. Today it reads field names that no longer exist on that model, so the module fails to compile and calls cannot be started.

VoIPCallManager creates a VoIPCallDataModel from the chat and call ids on VoIPAddressDataModel. Its toVoIPParams extension builds VoipIPAdressParams from the address, port, protocol, address type, channel, sender id and key. It currently reads voIPChatId, voIPCallId, protocolType and senderId. VoIPAddressDataModel now declares chatId, callId, protocol and connectionUserId in their place. The new VoIPP2PMapper fills connectionUserId with the local user's id: the initiator for an outgoing call, the opponent for an incoming one.

The fix is to rename those reads and change nothing else. The lowercase valueOf conversion into VoipProtocolType and VoipAddressType stays as it is. The enum types are still VoIPServerProtocolTypeDataModel and VoIPServerAddressTypeDataModel, so their uppercase names should still lowercase into the SDK's values. I could add a compatibility alias on the model instead, but that would keep the misleading "sender" name. Other callers of the old field names probably also need updating. A test should check that connectionUserId is passed in the sender slot and that the chat and call ids are not swapped.